The Wi‑Fi test screen has two problems. First, when a user taps a second device to connect, the same protocol object that was already handed to the first device's connection gets passed along again, so connections can end up sharing state. Second, if the device replies to an access-point scan with an empty list, the screen crashes instead of showing the reply. Each connection should get its own protocol. An empty AP list should just be displayed.

Right now `protocol` starts as a fresh `EcoProtocol`, and the connect branch passes that same field to `EFBleManager.instance.connect`. The doc comment says it is meant only for the first tapped device, but nothing enforces that. Tapping another device before `onItemClick` reassigns the field reuses the object. I want each connect call to construct its own `EcoProtocol()`. `onItemClick` still replaces the field with whatever instance the manager returns for the selected address, so reads go through the manager's instance. I'm not creating a new object and also storing it in `protocol`, because that would fight the `onItemClick` replacement. I'll update the field's comment to match.

In the AP-list handler, `ap_messageList[0].routerBssid` is read unconditionally. The current comment simply assumes at least one entry, so an empty `apListList` throws an index error. I'll check `isEmpty()` first. In that case I'll put `ap_list_message.toString()` into `apListText` and return before the BSSID log and the StringBuilder work. The handler's `return` needs a quick look to confirm it exits only this branch and not some wider callback logic. A test should feed an empty `ap_list_message` and expect no crash, with the text set. It should also check that two successive connects receive distinct protocol instances.